The history info card no longer builds against the shared goal-bar charts, whose colour argument has been renamed. The walk and exercise bars must keep their own colours. The card also needs a way to express which side of the tapped cell it appears on.

In HistoryInfoContent, the walk and exercise goal bars are built with isSquare, isNumberRounded and a named colorType argument set to BarColorType.WALK or BarColorType.EXERCISE. The new horizontal goal chart in the widget compose package takes the same flags, so these calls probably target it. Its colour parameter is called type, is nullable and defaults to null. A null type draws the bar in the palette's highlight colour instead of walk or exercise. So the named colorType argument no longer compiles. Simply dropping it would compile but silently paint both bars in the highlight colour.

I'd rather rename the argument at both call sites to type than add a colorType alias to the chart, so there is only one name to keep in sync. I also want a small private enum for the four sides the card can take relative to the tapped cell: above, left, below and right. Where it gets chosen still needs a look in the rest of the screen. A test should check that the walk bar uses the walk palette colour and the exercise bar uses the exercise colour, not the highlight fallback.